The fintech payment-history view holders and adapter point at layouts through `R$layout` imported from `cab.snapp.fintech`. The module's resources are now generated under `cab.tallano.fintech`, so these references no longer resolve. The history screens should build and keep inflating the same layouts.

`NetworkStateViewHolder` exposes a `LAYOUT` constant set to `R$layout.fintech_item_payment_history_state`, imported from `cab.snapp.fintech`. It is unclear why the code uses the nested-class form `R$layout` instead of the usual `R.layout`. What matters is that the generated resource class for this module now sits in `cab.tallano.fintech`, so the import has to follow it. I will import `cab.tallano.fintech.R` and write `R.layout.fintech_item_payment_history_state`. That is the ordinary way to reference a resource, and it matches the other holders. The layout name itself stays the same.

`SimChargePaymentHistoryViewHolder` and `BillPaymentHistoryAdapter` need the same edit. The adapter matters most. It returns layout ids as view types and compares them again in `onCreateViewHolder`, so every site has to point at the same `R` class. If one site was missed, the view type and the compared id could come from different `R` classes, and the comparison would silently fall through to the state holder. Other `cab.snapp.fintech` imports, such as `NetworkState`, still need a check. A test should build the adapter and confirm it creates a `BillPaymentHistoryViewHolder` for item rows and a `NetworkStateViewHolder` for the trailing state row or an empty list.